When the serial configuration screen opens, the device's first reply to the initial data request can be lost. The screen then shows no configuration or stale values until something is requested again. The screen should reliably display the device's first answer when it opens.

Right now the fragment binds its adapters and calls vm.getData(), which sends the request to the module. It then subscribes to RxBus for the "SerialConfig" flag and does further view setup. Only at the very end of the setup method does it call vm.initData(). Going by the name, initData is probably where the view model starts listening for the module's responses. If the device answers quickly, the answer arrives before that listener exists and is dropped. It is a race that depends on how fast the device replies.

The simplest fix is to move initData so it runs just before getData. Then the listener is in place before the request goes out. I'll add a short comment so the order isn't undone later. I still need to check that initData doesn't depend on anything set up between the old and new call sites, such as the RxBus subscription or the layoutReplace visibility logic. I should also check that calling it earlier doesn't trigger work twice. A test should fake an immediate response to getData and confirm the view model processes it.